Turning the pattern lock off, or changing it, asks for a fingerprint instead of the pattern. A user who set a pattern has to prove it with a finger, and on a device without an enrolled fingerprint cannot turn the pattern lock off at all. Turning off the pattern lock should ask for the pattern. A correct pattern should count as confirmation of that same request, not as a plain unlock. Fingerprint confirmations (unlocking, and turning the fingerprint lock on or off) should also use the app's own fingerprint confirm dialog rather than the system biometric sheet, so they look and behave like the rest of the app.

Today `checkSecurityStrategy` splits on the mode. For CHECK it picks finger or face through `authenticate`, falls back to `checkPattern` when only the pattern lock is on, and otherwise succeeds at once. Every other mode, OPEN_CHECK and CLOSE_CHECK, goes straight to `authenticate(activity, mode, false, callback)`, which is a fingerprint check through `BiometricPrompt`. Nothing looks at which lock is being turned off, so a CLOSE_CHECK issued while the pattern lock is active still demands a finger. That is the bug. The pattern user is asked for the wrong credential, and without a fingerprint the request can never succeed.

The fix belongs in `checkSecurityStrategy`. After the CHECK branch, I add a case: when the mode is CLOSE_CHECK and `isOpenPattern()` is true, send it to `checkPattern` and return. OPEN_CHECK keeps going to the fingerprint path, because turning on the fingerprint lock still means proving a fingerprint works. I could instead teach `authenticate` about patterns, but `authenticate` is about biometrics and already assumes a `FragmentActivity` and a prompt. Routing at the strategy level keeps each check doing one thing. If finger and pattern could both be on at once, this order would prefer the pattern for CLOSE_CHECK. They are probably mutually exclusive in the settings screen, but that still needs a look.

`checkPattern` currently reports `SecurityMode.CHECK` on `RESULT_OK` no matter why it was opened. The settings side probably reads the success value to decide which switch to flip, so a pattern confirmation for closing has to come back as CLOSE_CHECK. I pass the mode into `checkPattern` and hand that back. The existing CHECK call passes CHECK, so unlocking behaves as before. I need to check the callers that handle CLOSE_CHECK success to make sure they turn the pattern lock off and do not assume a fingerprint was used.

For the fingerprint side, `authenticate` gets an early branch. When `weak` is false, meaning a real fingerprint rather than face, it shows `FingerConfirmDialogFragment` instead of building a `BiometricPrompt`. Face keeps the prompt, since the dialog only scans fingers. The dialog's listener has three outcomes. `onFCount` is one unrecognised finger; the dialog reports that itself and keeps scanning, so I leave it empty rather than failing on the first miss. `onFailed` ends the scan, and `onSuccess` confirms. Both clear the dialog's internal state with `clearInner`, dismiss it with `dismissAllowingStateLoss` (the result may arrive after the activity saved state), and reset `isChecking`. Success also records the check time and returns the mode.

The easy thing to get wrong is `isChecking`. `authenticate` sets it before branching, so every exit from the dialog path must clear it. Otherwise a later check is silently ignored. That includes `show()` throwing, for example on a state-loss commit, where I reset the flag and fail the callback with the exception.

Tests should drive the settings security screen after a real sign-in. With the pattern lock on, switching it off must start the pattern screen rather than a fingerprint check. A `RESULT_OK` there must turn the lock off, and a cancel must leave it on. With fingerprint hardware present, toggling the fingerprint lock should show the dialog under its "finger_confirm" tag. A success from the dialog must flip the switch, a failure must leave it unchanged, and in both cases a second attempt must still be accepted.